The iso-update preload loop in BootView's boot sequence uses local variable names that mislead readers. The minimum run-count threshold is read into a local called `rumTimes`, which looks like a typo and hides that it is a lower bound compared against `_g.runTimes`. The expected checksum of each preload file is held in `soMdStr`, which suggests it only applies to `.so` libraries when it covers any file type. Rename these locals so they say what they hold. Behaviour must not change in any way, including the configuration key read from each sequence map.

The loop walks the `isoUpdates` sequences in `_g.conf`. For each one it reads an integer from the `rumTimes` key into a local also called `rumTimes`, and skips the sequence when `_g.runTimes < rumTimes`. The value is a floor on how many times the app has run, but the name reads like a misspelling and gives no hint of that. Further down, each file entry's `md5` string is lowercased into `soMdStr`. That local is compared with the contents of the `.unzipped` marker file, compared with `DataIo.getHexMd5ByFile(downloadFile)`, and passed to `downloadFile(...)` as the expected hash. None of that code depends on the file being a shared object, so the `so` prefix is misleading.

I am renaming the first local to `minRunTimes`, which matches `minAppVer` and `maxAppVer` beside it, and the second to `mdStr`. Each local is scoped to its own iteration, so the rename touches only the declaration and the uses inside the loop body. That is the run-times check and, for the hash, the lowercase step, the skip check, the download condition and the `downloadFile` call. The one thing I must not touch is the string literal `"rumTimes"` passed to `seq_m.get`. It is the key in the configuration data. "Fixing" it to `runTimes` here would make the lookup return null, and the `(int)` cast would then fail at runtime. Correcting the key would have to happen together with whatever produces that configuration, and I have not checked that. So the literal stays and only the Java identifier changes. I also have to make sure the `md5` parameter of the `DownloadListener.onComplete` callback does not clash with the new name, and it does not.

This goes with similar identifier cleanups elsewhere: `fileds` to `columns` and `n___t` to `nameAndType` in CsvTable, `lanchIntent` to `launchIntent` in Timer, and the `process` thread to `thread` in `Envir.runCmdInProcess`. None of these change control flow.

Since nothing observable should change, the check is that the project still compiles and that a boot with a configuration containing `isoUpdates` behaves as before. A sequence whose `rumTimes` exceeds the current run count is still skipped. A file that exists and whose marker already holds the lowercased md5 is not downloaded again. A mismatched or missing file still triggers a download with the same expected hash. A test could run the selection logic against a sample sequence map that has the `rumTimes` key, and confirm it is still read and compared the same way.